Several places in the game open SharedPreferences with a bare 0 as the mode, and a few toasts pass a bare 0 as the duration. A reader has to know that 0 means private or short. Use the named framework constants instead, so the intent is obvious and behaviour stays the same.

In this file, the onCompleted callback of the rewarded video opens the "play_games" preferences with mode 0. It then adds 20 to "coinsCollectedGP" and commits. The 0 is Context.MODE_PRIVATE under another name. Nothing is broken, but it only reads correctly if you remember the constant's value. StoreScene even had to carry a comment saying mode 0 is private. So I am swapping in Context.MODE_PRIVATE here and adding the android.content.Context import. Because the value is identical, the same preferences file is read and written, and the coin reward works exactly as before.

The same literal shows up in LevelFinishedScene, StoreScene, BossDefeatHandler and GameHud, for the "levels", "play_games" and "in_app_billing_prefs" stores. StoreScene also passes 0 as the duration for two toasts, which becomes Toast.LENGTH_SHORT. I'll change them all together, and the now-redundant comment in StoreScene goes. I'd rather not wrap this in a shared helper, because the named constant is already clear. No new test is needed, since behaviour is unchanged. At most, a test could confirm that the reward still adds 20 coins to the existing balance.